When a crew assignment on the board is split, and then the newly created second half is split again, the system writes another copy of that half instead of shortening the row the first split inserted. The second split should update that existing row and add only one new row, so the schedule stays free of duplicates.

Splitting assignment 810 already works. The original row keeps 08:00–12:00, and a new row with WONUM 5000 is inserted for 12:00–16:00 with an ASSIGNMENTID of 2000 or more. The board then shows that new half under the activity id ASSIGNMENT-810_P_1, with segment ASSIGNMENT-810_P_1-0. The split handler probably cannot map that split-part id back to the row it inserted. So a further split treats the half as new and writes it again, rather than shortening the existing row to the split point. I need to look at how the split action resolves an activity id to its ASSIGNMENTID. It has to recognise the _P_ suffix, or record the inserted id, so that later actions on that half find the same row.

The test extends the existing split scenario. After the first split, it calls splitAction on ASSIGNMENT-810_P_1 for CREW1_EAGLENA. It then checks that exactly 2 rows have an ASSIGNMENTID of 2000 or more, and that the earliest FINISHDATE among them is 14:00. A count of 2 means one new insert, with no duplicate of the earlier half. A minimum finish of 14:00 means the row inserted by the first split was updated in place to end at the midpoint.